Three problems in the list class header code need fixing. When several requests arrive at the same time, the product tag-set ID cache can be seen half-loaded. Some lookups then miss tag sets that exist. The linked-products SQL ignores the classification the caller passes in, so it can pick the wrong header. Changing website visibility for a tag set that is not yet in the visibility cache throws a NullPointerException. Concurrent callers should always see a complete product cache. Linked products should follow the requested classification. Toggling visibility on an uncached tag set should just apply the change.

Today `getListClassHdrIdCacheForProduct` assigns a fresh empty `Hashtable` to the static `TAG_SET_CACHE_PRODUCT` before it runs the query, then fills it row by row. A second thread calling in during that window sees a non-null field and returns it while it is still partly filled, or still empty. That is how lookups miss tag sets that exist. The fix is to make the method `synchronized` and to build the rows into a local map, assigning it to the static field only after the query and the `finally` block have finished. Marking the method synchronized alone would be enough between callers of this method. But publishing a local map also keeps the field from ever pointing at an unfinished map, and I should check whether `addTagSet` or other code reads the field directly. The SQLException path still ends up publishing whatever was loaded, so I will reword the javadoc so it says the map is published after the query, not created before it.

In `getLinkedProductsSQL`, the triplet comes from `getLinkedProductsListClassHdrId(conn, primaryKeyId)`, which never sees the `listClassClsfnId` argument. The method therefore probably resolves the same header whatever classification is asked for. The general `getListClassHdrId` takes the primary key, the classification id and a domain, so I will call it with `listClassClsfnId` and `ListClassClsfn.LIST_CLSFN_ARTICLE_DOMAIN_ID`. The code after this still reads positions 0 and 1 of the triplet as the header id and the sub-classification id. I need to confirm that `getListClassHdrId` returns them in the same order. The doc comment says the method must stay in step with another one on column positions and the sub-classification rule, so that companion probably needs a look too. I should also check whether `getLinkedProductsListClassHdrId` has other callers before deciding whether it is still needed.

In `setVisibleOnWebiste`, the cached value is cast to `Boolean` and unboxed directly. A tag set missing from `getVisibleOnWebisteCache` gives null, and the call throws. I will read the value into a local and return early only when it is non-null and equal to the requested state. A missing entry then counts as a change and falls through to the update. The rest of the method probably writes the new value back into the cache, and I need to confirm that.

Tests should cover three things. Concurrent first calls to the product cache must all receive a fully populated map. Linked-products SQL must resolve different headers for different classification ids. Setting visibility for a description that is absent from the cache must perform the update rather than throw.